Typing a servings count too large to fit in an int on the meal setup screen crashes the app when saving. Instead, the user should see the app's standard invalid-number alert and nothing should be saved, as other setup and calculator screens are meant to behave.

When the save button is clicked, the handler sets m_servings to 1 if the servings field is empty. Otherwise it calls Integer.parseInt on the field's text. The field probably accepts only digits, so the realistic failure is a value above the int range. That makes parseInt throw NumberFormatException, which is uncaught in the click handler and takes down the activity. I could clamp the value or parse it as a long, but a huge servings count is not meaningful input. Rejecting it is clearer, and it matches how I'm treating the workout, cardio, heart rate and body fat screens.

I'll wrap only the parse in a try/catch. On NumberFormatException, I'll call FitroidUtilities.DisplayAlert with MealSetup.this and R.string.fitroid_message_2, then return before the rest of the save logic runs. The empty-field default of 1 stays the same. A test should enter a digit string longer than an int can hold, click save, and assert that the alert text equals fitroid_message_2 and that no meal is stored.